The affinity executer compares the requested action to "Set", "UnSet" and "Get" by reference. An action string built at runtime, for example parsed from a request, may not match any branch, so no affinity operation runs. Actions should be matched by their text.

In AffinityExecuter the try block branches on action using ==, which in Java compares object identity and not content. This only works when action happens to be the same interned literal. A value that arrives from parsing input or from concatenation is a distinct String object, so every comparison is false. When that happens, none of CommandAPI.setAffinity, unSetAffinity or getAffinity is called, and no branch's response is built. What happens after that depends on code further down, which I should check.

I'll switch each comparison to the literal-first form, "Set".equals(action), and likewise for "UnSet" and "Get". Calling action.equals(...) would also work, but it throws a NullPointerException if action is null. The literal-first form just returns false and falls through the same way a null action does today. Matching stays case-sensitive, as it is now. A test should pass each action as a freshly constructed String, for example new String("Set"), and check that the matching CommandAPI call runs. A second test should pass a null action and check that no NullPointerException is thrown.